The static lists in RateLimiter that carry the contact picker's selections have names that say nothing about what they hold. The picker serves two purposes, a shield list and a mention list, and each has a phones list and a names list. The current names (pendingItems, selectedItems, historyItems, favoriteItems) hide which list is which. That makes the post and comment screens hard to read and easy to wire up wrongly. The fields should be named after their actual contents everywhere they are used. Behaviour must not change.

In PostActivity, clickOnShield sends RateLimiter.pendingItems under the key "phones" and selectedItems under "names" with request 1003. clickOnChoose sends historyItems and favoriteItems with the "at" extra and request 1004. The result handler stores the returned lists back into the same pair for each request. For 1003 they feed shieldNumbers and for 1004 they feed mentionedNumbers. So pendingItems and selectedItems are really the shield phones and names, and historyItems and favoriteItems are the mention phones and names. Nothing in "pending", "selected", "history" or "favorite" says so. A reader has to trace the bundle keys to find out, and the mention fields are also read in CommentNewActivity.onMoreAt and in CommentMenuItemListener for R.id.at.

I will rename the four fields to shieldPhones, shieldNames, mentionPhones and mentionNames, and update every reference. That covers the declarations and clearAll in RateLimiter, the two picker launches and two result branches here, and the two comment call sites. I could wrap each pair in a small holder object instead, but that changes how the fields are accessed across several classes. A plain rename keeps the same static ArrayList fields, initial values and clear behaviour. I still need to search the project for any other reads of the old names, because any that remain will fail to compile. The intent keys "phones", "names" and "at" and the request codes stay exactly as they are.

The key point is that each pairing is preserved: phones go with phones and shield goes with shield. A test should open the shield picker and then the mention picker. It should check that each picker gets back its own prior selection and that clearAll empties all four lists.